On the forgot-PIN wait screen, the remaining-time label is formatted by a helper in the Chinese-name/pinyin utilities, which is the wrong home for time formatting. The label should read as a running clock (minutes and seconds, with hours once an hour or more remains) and should never show a negative time while the server request is pending.

ForgetPinWaitFragment sets lastTimeView from PinyinUtils.formatDuration in two places: in tickRunnable, which runs on both branches, and where a positive seconds value starts the countdown. The code's own comment notes that the tick can leave remainingSeconds at zero or below while the server request is in flight, so the formatter must handle that. The pinyin utilities are being narrowed to sort keys and Latin-only checks, and duration formatting is moving into a separate time utility class. That class also has a formatDuration, but it rounds to whole minutes (90 seconds gives "2"). That suits a "3 minutes" label, not a clock that ticks every second, so I'll use formatCountdown at both call sites and swap the import.

formatCountdown clamps negative input to "00:00", prints "mm:ss" below one hour and "h:mm:ss" from 3600 on, using Locale.ENGLISH so the digits stay ASCII. The other callers of the old PinyinUtils formatter still need a look. A test should pin down 0 → "00:00", 90 → "01:30", 3599 → "59:59", 3600 → "1:00:00", and a negative value → "00:00".